Several small lifecycle problems in the background service need fixing. Tapping the "stay awake" notification does nothing useful, when it should bring the app to the front. Settings updates can arrive from different threads and may start two geolocation timers at once. When the service is destroyed, a pending location request keeps listening for a fix. Each scan leaves behind an idle timer thread after the wake lock is released. These leaks waste battery and threads over time, so the service should clean up after itself.

The stay-awake notification builds its PendingIntent with PendingIntent.getActivity but points it at NextyService.class. That class is a service, not an activity, so tapping the notification cannot open anything. I'll use the package manager's launch intent for our own package instead. That opens whatever the launcher would open and avoids hard-coding an activity class. The return value can in principle be null, so it's probably worth checking that the manifest declares a launcher activity.

locateMe depends on a null check on mGeolocationTimer to avoid starting a second timer. Each settings update calls it from its own thread, so two calls can both see null and both create a timer. The narrowest fix is to make the method synchronized, so the check and the assignment run under the service's lock. One caveat: onDestroy cancels the timer but never sets the field back to null. That needs a separate look, because a later locateMe call would see a non-null field and start no new timer.

In onDestroy I'll also call removeUpdates(locationListener) on both the GPS and network location managers, each guarded for null. Otherwise a request that has not yet had a fix keeps calling back into a dead service. The 20-second wake-lock timer after a scan creates a new Timer every time and never cancels it, so its thread outlives the task. Making releaseWKTimer final lets the task cancel its own timer once it has released the wake lock. Tests should check that tapping the notification opens the app, that concurrent locateMe calls create one timer, and that the listener is removed on destroy.